The categories page lists the app's own screens as bare one-per-screen entries labelled with their route strings, under the categories grid. They should instead appear as a second grid with the same look as the categories, labelled by each screen's name, and clicking one should still open that screen.

Right now Categories.p draws the categories grid through ScreenLambda, then loops over SCREEN_ACTIONS and calls emit on the ComposerImpl once per screen. Each entry carries Screen.values()[i].route() as its label and a SettingsAction as its action. That gives a flat list of route-labelled entries instead of the grid the activity draws elsewhere. I want to replace the loop with a grid: ChannelScreenLambda, given a callback and invoked with an A.o_2 that wraps the composer. The callback receives the clicked Screen and runs new SettingsAction(navController, SCREEN_ACTIONS[screen.ordinal()]).b(). Indexing by ordinal depends on SCREEN_ACTIONS staying in routes.Screen order, which its comment already promises. The meaning of the null and 7 arguments is unclear and needs checking against the other places that use it.

Because the grid labels tiles by name and not by route, the tests have to change with it. StartTest should expect "> " + name for each screen after the four category rows. PlayerPageTest should click "Channels", and SettingsPagesTest should open "Settings" where both used the lowercase routes. A test should pin down the rendered labels and show that clicking a tile still reaches the right page.